The mood engine's output uses field names that no longer match what the rest of the app reads. The music engine expects title, valenceScore, arousalScore, bodyLevel and bodyContexts on MoodResult. Align the engine's output so the mood-to-music flow compiles and works again.

AdaptiveMoodEngine builds a MoodResult using the names displayValue, scientificValenceScore, scientificArousalScore, fatigue and bodyContext. CatalogMusicEngine already reads result.bodyLevel and result.arousalScore, so MoodResult probably now declares title, valenceScore, arousalScore, bodyLevel and bodyContexts. This call then no longer matches it. The fix is to rename the named arguments and keep every computed value as it is. The reported emotion's title still overrides the derived title. The body level is still one minus the clamped "fatigue" raw value, so 0.2 becomes 0.8, and a missing key still leaves it null. Body contexts are still the "bodyContext."-prefixed raw entries with the prefix stripped.

Renaming the fields in place is better than adding aliases on MoodResult, which would leave two names for one meaning. The "bodyLevel" name has a catch: CatalogMusicEngine turns it back into fatigue with 1 - bodyLevel. A test should pin that a fatigue input of 0.2 gives a bodyLevel of 0.8, that out-of-range fatigue is clamped, that a reported emotion's title wins, and that body-context keys lose their prefix.